The passengers screen's methods have names that say nothing about what they do. The method that reloads counts and checked passengers from preferences is called onError2. The add-button handler is onSecondaryAction. The "done" menu handler is showProgress, though it neither shows progress nor handles an error. This misleads anyone reading or debugging the screen. Each name should describe its actual behaviour, with no change in behaviour.

In CepPassengersFragment, onScreenReady calls onError2. That method loads adultCount, childCount and infantCount from SharedPreferenceHelper and falls back to the request. The add button's listener calls onSecondaryAction, which runs saveState and then navigates away. The action_done menu item calls showProgress. That method runs saveState, copies the counts and checkedPassengers into the request, and closes the screen. It leaves the request untouched if neither button is selected. The comments already describe these behaviours accurately, so the problem is only that the names contradict them. Someone reading showProgress would expect a spinner, and onError2 suggests error handling.

I am renaming the three methods to match what the comments say: restoreState, addPassenger and applyPassengersAndClose. I am keeping the bodies exactly as they are. I considered folding these into the click and menu handlers, but keeping them as named methods preserves the save-and-restore pairing that the comments rely on. The comment in addPassenger refers to onError2 by name, so I update it too, or it would point at a method that no longer exists.

onError2 is public, so other classes might call it. Since no other code changes alongside this, I assume no external callers exist, but I still need to search the project to confirm. A test should check that after saveState and a fresh onScreenReady, the counts and checked passengers come back from preferences. It should also check that the done action copies them into the request and closes the screen, and leaves the request unchanged when neither option is selected.